PersonalActivity refers to library classes and methods by short, unclear names: the pager adapter's base class, the AppBarLayout listener type, and the methods used to register it and receive callbacks. These don't match the public AndroidX and Material APIs. The class should use the real public types and methods so it compiles against the libraries and stays readable.

Today TabPagerAdapter extends androidx.fragment.app.i_2. The header-collapse logic hangs off binding.appBarLayout.a(...) with an AppBarLayout.c_2 whose callback is a(AppBarLayout, int). None of these names exist in the public AndroidX or Material APIs. From how they are used, they are most probably FragmentStatePagerAdapter, addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged. The callback's existing comment supports that reading: it describes a zero-or-negative offset whose absolute value equals the total scroll range when fully collapsed. Sibling adapters in the project are being moved to FragmentStatePagerAdapter the same way, so I follow that choice and don't switch to FragmentPagerAdapter.

I import FragmentStatePagerAdapter and rename the listener type, registration and callback. The adapter's constructor and overrides are left alone, but they still need a look to make sure they match the real base class. Other unclear names in this file also need a check. A test should pin down that the name moves into the title bar only when the bar is fully collapsed, and that each tab still maps to its page.